ObjectStack2's pop and peek on an empty stack throw ErrorCodeException. Other components throw StackException, StreamException or DriverException for their failures. Callers cannot catch one coded error type across the package. ObjectStack2 should raise the package's single unchecked coded error, keeping its code and message.

Today pop and peek in ObjectStack2 check isEmpty() and throw ErrorCodeException with STACK_EMPTY_CODE and "Stack is empty." Their Javadoc says the same. The package is moving to one coded runtime error, CodecException, which carries a code and a message and extends RuntimeException. ObjectStack, DataSource and ConnectionBase already throw it in place of their own types. ObjectStack2 is left with an odd exception class of its own, so a caller catching the shared type would miss its empty-stack failure.

I keep STACK_EMPTY_CODE and the message unchanged and only swap the thrown type, updating both @throws tags to match. Since CodecException is unchecked, pop and peek still need no throws clause. I still need to look for callers or tests that catch ErrorCodeException from this class and move them over. Whether ErrorCodeException can then be deleted also needs a check. A test should call pop and peek on an empty ObjectStack2 and assert that a CodecException is thrown whose getCode() equals STACK_EMPTY_CODE.